The visit plan review screen misbehaves in a few ways. After rejecting a plan once, a later approval from the same screen still sends the old rejection reason to the server. Search results update the list, the plan id and the status from a background thread before the screen refreshes, so the displayed rows and buttons can disagree with what actions submit or edit. One reload path shows the edit bar even when the plan's status does not allow editing. A malformed server response fails silently. Approvals must carry no cause, state must stay consistent, and parse failures must tell the user.

Right now the search callback does most of its work on the network thread. It assigns `list1` to a fresh `ArrayList`, overwrites `Pid` and `status` straight from `data`, and appends entities to `list1` in the loop. Only afterwards does it post a runnable that sets the title, calls `myAdapter1.setDatas(list1)` and applies the status-driven visibility. So there is a window where the fields already describe the new plan while the UI, its listeners and any click handler still act on the old one. A tap on submit, delete or edit in that window uses the new `Pid` against rows the user is still looking at, and the UI thread can read `list1` while it is still being filled.

I fix this by building everything into locals on the network thread: a `newList`, `newPid` and `newStatus`, all final so the runnables can capture them. Then I assign `list1`, `Pid` and `status` together in each UI runnable: at the start in the empty-array branch, and right after the title is set in the normal branch. I considered keeping the field writes where they are and just synchronizing, but the rest of the class reads these fields freely on the main thread. Moving the writes onto that thread is smaller and matches how the adapter is already swapped there. The comment about the adapter keeping the old list until `setDatas` still holds. I update it to say the fields now change together with it.

The approval bug is in `sendPlanRequest`. It puts `cause` into the map whenever `reason` is non-empty. Only the reject dialog sets `reason`, and nothing clears it, so a reject followed by an approve sends the rejection text along with status "1". I could clear `reason` after each request, but that depends on the request succeeding and on every caller remembering. Instead, I tie the condition to the status being submitted: `cause` goes out only when `str` is "2" and `reason` is non-empty. The comment on the approve button, which currently documents the stale-reason behaviour, gets rewritten to say approve sends no cause.

In the reload path near the top of the class, the callback shows `scroll` and `rl`, hides `ll2`, and unconditionally makes `mLlEdit` visible. That contradicts the status rules, where only "1" shows edit. I make it depend on `"1".equals(status)`. Because `status` is now only written on the UI thread, this read there sees a value that matches what the screen shows.

The `JSONException` handler only prints the stack trace. The loading dialog is already gone, so the user sees nothing happen. I add a UI-thread toast, "数据解析失败", and leave the screen's previous state untouched. That fits now that the fields are only replaced inside the success runnables, so a parse failure halfway through the loop no longer leaves `list1` half-filled or `Pid` pointing at a plan that never rendered.

For tests, I want to pin these cases down. Reject then approve must send no `cause` on the approval. Reject with a reason must still send it. Approve with an empty reason must send no `cause`. A search returning status other than "1", followed by the reload path, must leave `mLlEdit` gone. A response missing a field must show the parse toast and keep the previous `Pid`, `status` and list. A successful search must show rows that agree with the `Pid` used by a following submit.